The real-name verification tests tick the agreement checkbox by calling setChecked(true) on it directly. This skips the path a user takes: a tap and whatever click handling the screen attaches to the box. A regression in that handling would go unnoticed. The tests should tick the agreement the way a user does, so they exercise the real interaction and catch breakage there.

Right now both real-name tests cast cb_agreement to CheckBox and call setChecked(true). The bt_next press already goes through click(). Setting the state directly skips any click listener the activity attaches to the agreement box. So the tests can pass even if tapping the box does nothing or behaves differently. I'll replace those calls with click(stepOne.findViewById(R.id.cb_agreement)), using the same helper the tests use for bt_next. That makes the CheckBox import unused, so it goes.

One edge case: a click toggles, so this only ends up checked if the box starts unchecked. In these flows the box is probably unchecked when step one opens, so a single click is enough. That still needs a look against the layout and activity. The month-ticket tests are moving the same way, with a helper that ticks only when not already ticked. I don't need that here unless the default state differs. The first test should still reach the next step after a valid ID. The second should still show the "请输入正确的身份证号码" toast and start nothing for the short ID, so the failure comes from validation and not from an unticked agreement.